Sending a file to the server and then downloading it back into a file that does not exist yet doesn't work. An upload currently goes out as a hand-written file section followed by the real multipart body, and the two use different boundaries, so the server gets a malformed request. A download whose destination file isn't there yet still tries to attach that path as an upload. Separately, reporting an unanswered call, an unrecognized call, or a new update frequency sends nothing, because the JSON passed in is dropped. All of these should reach the server as one well-formed request carrying the data the caller gave.

The sending path builds a MultipartEntityBuilder entity and then does a second, hand-made multipart job on top of it. It sets Content-Type to multipart/form-data with the fixed boundary "*****". It then adds a Content-length header and the entity's own Content-Type as well. On the stream it writes a boundary line and a Content-Disposition for "uploadedfile", both ending in LINE_SEPARATOR, which is "\n" on Android rather than CRLF. After that it copies the raw file bytes, and then writes the whole entity again through a second conn.getOutputStream(). The hand-made part never gets a closing boundary, and the entity that follows has a different boundary from the one in the header that probably wins. The server therefore sees one broken part and the file twice. The copy loop also writes bufferSize bytes instead of bytesRead, and it reads the response before closing the stream, then calls conn.connect() after everything is closed.

I could try to repair the hand-written framing with CRLF, a closing boundary and a matching Content-Type. But the entity already knows how to frame its text parts and its file part. So I'll let it be the only body. I set the single request property from http_entity.getContentType() and write the entity to the one DataOutputStream. I drop the Content-length header, the chunk loop, the fixed boundary and LINE_SEPARATOR, which nothing else should need; that still needs a look. After flushing and closing I read the response message and code. fileInputStream.close() stays, because the stream is still opened earlier in the method.

The second problem is in getMultipartEntity. For GET_FILE and GET_USER_PICTURE the filename is where postData will store the reply, not something to upload. Because a missing file is only logged and the file part is added anyway, a download into a file that doesn't exist yet sends a bogus file part. I'll skip the file part when request_name contains GET_FILE or GET_USER_PICTURE, and keep adding it when request_name is null, as before. I'm matching with contains because that is the form the request names already take here. Any other request name that happens to include either string would also lose its file part, and I believe none does. I'll update the doc comment to say that those two requests add no file part.

Third, unansweredCall, unrecognizedCall and setUpdateFreq accept phone_json or update_freq_json and then pass null as the request. The server gets no "request" text part at all. Passing the argument through is the obvious fix, and getMultipartEntity already adds the request part only when it is non-null.

Edge cases: for non-download requests, a missing local file still only logs and still adds the file part, and I'm leaving that behaviour alone. A null request_name with a filename keeps uploading. requester_info still comes from the instance field. Since the body is now only the entity, anything on the server that reads a part named "uploadedfile" would need checking against whatever name the entity's file part uses.

A test should send a real file with sendFileToServer under HANDLE_FILES/SEND_FILE. It should check that the returned name keeps the ".jpg" ending. Then it fetches that name through getFileFromServer into a path that does not exist yet. It should assert that the listener reports true and that the loaded bytes equal the original exactly. That covers the single well-formed upload and the download that no longer attaches its destination. Checks that the three call/frequency requests carry their JSON would also be worth adding.